When a user starts a new remote playback search while an earlier one is still running or has just ended, results from the earlier search can reach the new search's callback. The new search may then report "no file found" or a connection success that belongs to the old device session. Separately, within a single search that spans the top of the hour, the recorded minute is shifted once and stays shifted for every later file item, so later files get wrong offsets. Each search should report only its own results, and every file item should be judged against the same recorded time.

Right now `connectDec` calls `disconnectDev()` and starts a new search, but the `handler` keeps any messages still queued from the previous search, such as `CONNECT_SUCCESS` or `NO_FILE_FOUND`. Those messages are then delivered as if they came from the new search. The listener callbacks have the same problem. `onAuthorized`, `onDisconnected`, the per-file item callback and `onRemoteFileSearchResp` all post to the shared handler no matter which search they belong to. The disconnect that `disconnectDev()` itself triggers probably reaches the old listener's `onDisconnected`. If `isHasFile` has been reset for the new search, that call posts `NO_FILE_FOUND` straight into the new search.

I'll fix this in two places. Right after `disconnectDev()` in `connectDec` I clear the handler with `removeCallbacksAndMessages(null)`, which drops every pending message and runnable. In each listener callback I compare `dataSource` with `this` and return early when the listener is not the current one. A boolean "search active" flag would not work here, because the old and new searches overlap in time and a flag cannot tell their callbacks apart. An identity check against the current `dataSource` can. This only works if each search installs its own listener instance as `dataSource`. I still need to confirm where `dataSource` is assigned and make sure a fresh listener is created per search. In the item callback the check sits after the logging, so stale items are still logged but not acted on.

The wrap bug comes from `callMinute` being a field. When one item's `startMinute` is greater than `callMinute`, the code adds 60 to the field itself. Take a recorded minute of 2 and a first item starting at minute 58: the field becomes 62. Every later item in the same search is then compared against 62 instead of 2, so its `recordTime` is an hour off. I could reset the field after each item, but copying it into a local `itemCallMinute` keeps the recorded value untouched and is simpler. `endMinute` is already a per-item value, so its own +60 shift needs no change.

Tests should cover four cases. A message queued before a second `connectDec` must never reach the second callback. An old listener's `onAuthorized`, `onDisconnected` and `onRemoteFileSearchResp`, including `count == 0`, must produce nothing after a new search has started. In one search, an item whose start minute is greater than the recorded minute must not change the offset computed for a following item whose start minute is smaller. Finally, the start-inclusive, end-exclusive example in the comments (start 600 s, end 720 s, record 645 s) should still give a length of 120 s and an offset of 45 s.